When a second routine is created in the same session of the schedule list screen, the start-mode step seems to reuse the previous routine's choice. If the first routine was set to manual, the next one may silently be saved as manual too.

The same step can also be skipped when a running challenge is ended partway through the wizard. The user must then be able to choose manual or automatic start, with a delay.

Each new routine should ask for the start mode from scratch, defaulting to automatic. Otherwise routines get a start behaviour the user never chose.

The routine wizard on Schedule_List_Activity runs as a chain of dialogs: name, exercise pick, two further steps, then a type dialog offering rb_manual or an automatic start with a delay in et_time, then a time picker. The saved ActivityRecord stores the mode as its duration, 0 for manual and 1 for automatic, and the delay as its timeout. I suspect the selected mode is held in a field on the activity, or in dialog state that is not rebuilt. A second pass through the wizard would then start with manual still set. The challenge branch is separate. When the "challengeid" pref is non-zero, an AlertDialog asks to end the challenge. Its positive button has to clear the pref and then continue to the type dialog with a fresh default, not skip the step or jump past it.

The fix is to reset the mode whenever the type dialog is built for a new routine, rather than only when the activity is created. The confirm-end path also needs to lead into that same dialog. Clearing the state at the end of a save would miss a wizard abandoned partway through, so resetting at the point of showing the dialog is more robust.

The test must run both routines inside one activity instance, so that any carried-over state is exercised. The first routine picks manual at 6:00 and must save with duration 0 as id 101. Then "challengeid" is set to 2 and the fab starts a second routine. After confirming the end dialog, "challengeid" must read 0. The type dialog must appear already on automatic. Entering 5 and picking 7:00 must give id 102 a duration of 1 and a timeout of 5.